The card sync loader still reaches the app services through members that the rest of the UI layer has stopped using: a window object for card visual info, a card event source, a sync-items store, an operations object and a paymethods object. The neighbouring loaders and refresh jobs now go through the card repository, the virtual card worker, the sync DAO, the operations runner and the paymethods loader. This loader needs to use the same services so the sync path builds and behaves like its siblings. Its observable behaviour, error fallbacks and feature-flag conditions must stay exactly as they are.

Today the loader handles one card in a fixed order. It creates shortcuts and fetches card visual info through `appServices.window`. It registers the card with the lifecycle tracker, polls status, and gets a card manager from `appServices.cardEventSource.obtain()`, which it posts to `eventLiveData` and casts to `CardManager`. For each sector whose sync result has `imagePresence` it records a sync item through `appServices.syncItems`. It resolves operations by id through `appServices.operations.runOperation`. When the purchase flags allow it, it loads paymethods through `appServices.paymethods`. Errors go to a reporting helper in `org.spongycastle.jcajce.provider.digest.a`. The -21 code is the one exception: it posts a `CardAction` wrapping `ApiException(0x1f4)`.

The other loaders show where the services now live. `CardStatesLoader` resolves operations with `operationsRunner.loadOperation` and paymethods with `paymethodsLoader.loadPaymethods`. `AttachCardSyncCoroutine` records images with `syncDao.insertSyncItem`. The refresh job reads card lists from `virtualCipurseCardWorker`. The card-number update gets its balance provider from `cardRepository.getCardManager()`. This loader is the one still on the older names, so I am moving it onto the same members. I am not adding adapters that keep the old names alive, because that would leave two routes to the same service. `insertSyncItem` and `loadOperation` are imported from `app.sync2`, as the sibling files do, so probably both are extension functions there. I still need to confirm they take the same arguments and return the same types that `runOperation` and the old `insertSyncItem` did. That matters most for the `item.status` check that follows.

The error helper moves to `a_2.r`, called with the same arguments. It is unclear why the helper carries that name. I will check that its signature matches, `(error, Boolean, messages)`, and that it posts to `messages` the same way, so both non-(-21) reporting paths stay identical.

Edge cases to keep intact:
- Shortcut creation and visual info share one try that swallows exceptions, and the next try is separate, so one failure never skips the other.
- The first operation lookup only runs for ids above zero, and a failure there leaves `item` null while keeping the sector entry.
- In the second lookup, status 2 or 3 passes through, and any other status, a failed lookup or a non-positive id gives 0x11.
- The paymethods load posts an empty list on failure. Its flag condition stays as it is: purchase one, without zero or two.
- The `CardManager` cast stays. If `getCardManager()` already returns that type, the cast is redundant but harmless.

A test should check several things:
- Sectors with `imagePresence` produce one sync item each, keyed by sector and number, in both branches where that insert happens.
- A throwing operation lookup yields a null item instead of aborting the loop.
- Statuses 2 and 3 pass through, and any other status gives 0x11.
- A paymethods failure still posts an empty list.
- A -21 error still maps to `ApiException(0x1f4)`.
- The visual info call goes to `virtualCipurseCardWorker` with the card id, and a throw there does not stop the following block.